SampleInfo leans on unclear helpers for equality and string building: t_2.a, android.support.v4.media.b_2.a and Objects2.areEqual. Readers can't tell what equals and toString do without chasing those classes. The wanted outcome is that both methods use standard, self-explanatory calls with the same behavior. This matches the cleanup already underway across the codebase.

Today equals compares payload through Objects2.areEqual. toString starts a builder with b_2.a("{index=") and closes it with t_2.a(builder, this.fading, '}'), which probably appends the boolean and the brace and then returns the string. Neither name says what it does. Other classes are already moving to Intrinsics.areEqual and plain StringBuilder chains, so I'll do the same here. I'll use Intrinsics.areEqual rather than java.util.Objects.equals so the pattern matches the sibling classes.

The toString output must stay byte-identical: "{index=…" through " isFading=" followed by the fading flag and a closing '}'. It still leaves out payload and size. Equality has to stay null-tolerant on payload, which Intrinsics.areEqual is. Once done, the t_2 and Objects2 imports become unused and go away. A test should pin the exact toString text for a known sample. It should also check that two samples with equal or both-null payloads compare equal.